The screen classes in app.screens still call a set of project-local wrappers for the Compose runtime and Kotlin standard types. These include app.pipeline.Composer, ComposerConstants, app.collections.ComposableLambdas, app.core.Unit and app.functions.Function1 and Function2. The real libraries already provide these directly, so the wrappers add a second, confusing API surface and keep the code out of step with androidx.compose.runtime and kotlin.

The preset-selection content lambda should use the standard androidx.compose.runtime and kotlin APIs directly. Its behaviour must stay the same: collect the selected preset, remember the selection callback per activity, and wrap the content in the themed container.

Right now this Function2 switches on a variant. Variant 0 reads the selected preset through ComposeStateKt.collectAsState, unboxes it as a Number, and opens a replace group keyed 589187290. Inside that group it keeps a LambdaDispatcher(4, activity) in the slot table and rebuilds it only when changedInstance(activity) is true or the slot holds ComposerConstants.EMPTY. It then closes the group with composer.end(false) and renders PresetSelector. The default variant wraps variant 0 through ComposableLambdas.composableLambda, keyed 728771679, inside ThemedContent. The problem is not a behaviour bug. The file depends on local aliases for types the real runtime already provides, and other screen files are being moved off them at the same time.

I am switching to the real entry points. For state collection that is SnapshotStateKt.collectAsState, with EmptyCoroutineContext passed explicitly and a default mask of 1, because the real synthetic signature expects the context argument. The empty check becomes Composer.Companion.getEmpty(). The closing call becomes endReplaceGroup(), so it pairs correctly with startReplaceGroup. I could keep end(false), since the old helper seems to mirror it, but matching start and end is clearer and is what the runtime expects. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags of 54, keeping the same key so group identity does not shift. I keep the ThemedContent flags of 384 and 3 as they are.

The Number cast still throws if the flow ever emits something non-numeric. That stays as it is, and the existing comment documents it. The remember logic must keep reusing the dispatcher when the activity is unchanged. Only the sentinel comparison changes, not the condition. The imports will end up with a duplicated androidx.compose.runtime.Composer line, once for Composer and once for the old constants import. That is harmless but worth tidying later. The ComposeStateKt import probably becomes unused in this file and needs a check. The app.player.LambdaDispatcher, PullRefreshComposables and UiHelpersKt imports stay.

Sibling screens such as the RSS player and channel info screens get the same treatment, and the old wrapper classes can probably be removed once nothing references them. A test should confirm three things. PresetSelector receives the current preset value on the first composition. The same onSelect instance survives recomposition with the same activity. Themed content still renders the selector.